The activity screens that pair English words with their Arabic translations name their arrays misleadingly. Arabic text sits in arrays called Urdu, and English labels in some screens sit in an array called Basics. Anyone editing these lists has to remember that the names don't match the content. The arrays should be named for the language they actually hold, consistently across screens. That makes the parallel-array pairing easy to follow and edit correctly.

In the body parts screen, the English labels live in a String array named Basics. The Arabic-plus-romanization strings live in Translation. Both go to CustomAdapter, which pairs them by index, and the comment notes both hold 30 entries. Colors uses the same Basics/Translation naming. Screens like House, Languages, Health and Imperative already call the first array English but name the Arabic array Urdu, and Health's comment even apologizes for that. The names are leftovers that no longer describe the data, and they make the index-matching rule harder to check.

I'll rename Basics to English here and in Colors. In the other screens, Urdu becomes Arabic, updating each CustomAdapter call and any comment that mentions the old name, such as "position in Basics" or "English[i] with Urdu[i]". I'm keeping Translation in this file rather than renaming it Arabic, because its entries mix Arabic script with romanization, so Translation is the honest name. These are method-local variables, so nothing outside each onCreate can depend on them. Every reference sits in the same method, but I still need to sweep the remaining screens for the old names. Array contents and order stay exactly as they are, including the inconsistent slash in the first entry and the stray tabs, so rows render identically. A test only needs to confirm each screen still builds and lists the same pairs in the same order.